MapSnapshotUtil now lives in com.ixteto.modelblib.util and not in the old domain core util package. This file and several other mission-related classes still import it from the old location. The references must point to the new package so the module compiles.

This file imports MapSnapshotUtil from com.ixteto.modelblib.lib.domain.core.util, next to CollectionUtil. The utility now sits in com.ixteto.modelblib.util, the same package that already holds DistanceUtils. Once the old location is gone, the import no longer resolves. The fix is to change that single import. The call sites stay as they are, because the simple class name does not change. I am not adding a shim class in the old package, since a shim would leave two copies for future code to choose between. CollectionUtil keeps its current import.

The same one-line fix is needed in the other mission classes that use the utility. MissionPresenter also moves to MapStateManagerEvo at the same time, but that is separate from this file. I should still search the whole project for any remaining imports of the old path. The real test is that the build compiles and that map snapshot generation still works the same way.